The homepage's layout-mode menu code says the bottom-sheet value 1 means horizontal, but the view model treats anything other than 1 as the default layout. These magic numbers and opposite labels make the toggle easy to break. Layout and tab values should be named once and read the same everywhere.

Today the options-menu code in HomepageActivity reads bottomSheetTypeSource. It sets isHorizontal when the value is 1. When that flag is false it offers the "base_vertical_layout_" title and the homepage_fnd_scroll_btn icon. Its comment says any value other than 1 counts as vertical. The view model's getBottomSheetType says the opposite way round: anything other than 1 is type 0. The menu option switches to vertical, so it appears when the current layout is not vertical. That means 1 must be the vertical value, and the variable and comment have it backwards. ScrollFragment has the same problem, switching on bare 0, 1 and 2 for tab positions.

I am replacing the literals with the named constants on ContainerFragment: TYPE_VERTICAL and TYPE_HORIZONTAL, plus the TAB_POS values. I am renaming the flag to isVertical and fixing both comments. This should not change behaviour as long as TYPE_VERTICAL keeps the old value, probably 1. I still need to confirm that value and check the else branch's title and icon. A test should pin down three cases: null and horizontal values both offer the vertical-layout option, and a vertical value offers the other.